The coroutine body class that runs several app tasks no longer builds against the rest of the project. It uses names and accessors that the surrounding types do not offer: the clock view model's cache, the QR encoder's matrix, the pair type in the game-log statistics, the player-state time field, and the attach-state listener's delegate. Some imports it needs are also missing. QR sharing of the settings now runs through this class, so the break blocks that feature as well as the statistics and view-detach work. It should compile and behave as before.

The class switches on a tag. Tag 1 reads three longs from a file guarded by a lock. Tag 7 encodes text as a QR code with a UTF-8 character-set hint. Tag 10 computes move-time statistics over game logs. Tag 13 detaches a view-target request delegate. Each body refers to members that do not match what the project now provides. Tag 1 locks on `cacheRequest` of type `ConnectionRequest` and reads its `file`. Tag 7 holds the encoder result as `BitMatrix`. Tag 10 reads `pair.first` and `pair.second` as fields and uses `PlayerState.timeMs`. Tag 13 uses `listener.delegate` and `observer.setTarget(null)`. The file also uses `Pair`, `Charsets` and `EncodeHintType` without importing them.

The cause is drift between this class and the types it uses. The pairs in tag 10 should be `kotlin.Pair`, and from Java that type exposes `getFirst()` and `getSecond()`, not public fields. The view model's guarded object is probably now `heartbeat` of type `Heartbeat`, whose file sits in `first`. `DelayHelper.encode` probably returns a `BitGrid` with public `width` and `height`. The player state's starting time is `remainingMs`. The listener's slot is `current`, and the observer is released with `cancel(null)`. I still need to confirm each of these against its declaring type before relying on it.

This now matters more because `QrShare.encode` no longer draws the bitmap itself. It builds a `SuspendTaskLambda` with tag 7 and reads `bitmap` from the `BitmapResult`. The class has to compile and tag 7 has to keep the old behaviour. That means a UTF-8 hint, one pixel per module, set modules black and the rest white, RGB_565, and null when the text cannot be encoded. I could keep a second copy of the ZXing code in `QrShare`, but then the two encoders could drift apart. Fixing the names at the call sites is simpler than adding adapters or aliases on the other types.

The edge cases must keep working after the renames. In tag 1, a file shorter than 24 bytes is skipped and the result stays null. In tag 10, a missing initial `PlayerState` still counts as zero time, so that move is not flagged. The low-time threshold is still a tenth of the starting time by integer division, compared with a strict less-than. The slowest-pair search keeps the first maximum because it replaces only on a strictly larger time. The start date and longest time still fall back to null and zero when there is no slowest pair. In tag 13, the listener's slot is cleared even when it was already null, so running the body twice does nothing more.

Beyond this file, I should check that the new `MoveRecord` matches what tag 10 reads: `index`, `timeMs` and a nullable `flagTimeMs`. Per its doc, `flagTimeMs` is the time left after the move. I also need the `Heartbeat`, `BitGrid`, `PlayerState` and listener declarations to agree with the names I use. The `Pair<GameLog, MoveRecord>` lists built earlier in tag 10 must be `kotlin.Pair` as well.

A test should call `QrShare.encode` with a short string and check that the bitmap's dimensions match the grid and that module colours are black and white. It should also confirm that an over-long text gives null. For tag 10, a fixture should have one flag move under a tenth of the starting time and one exactly at it. Only the first should count, and a move whose player has no initial state should be excluded. For tag 13, running the body twice should leave `current` null and not throw.